The search-keyword check in OrderWaitSendListCS compares the keyword against the bare literal 2147483647. Nothing says that number is the int maximum. Readers have to recognise it, and it can drift from the sibling list requests. The bound should read plainly as the Java int limit, with no change in behaviour.

Today a non-blank SearchKeyword goes to OrdID when StringUtils.isNumber accepts it and its BigInteger value compares at or below 2147483647. In that case ProName is null and Integer.valueOf parses the keyword. Anything else becomes ProName. The bound exists so that Integer.valueOf cannot overflow. The literal hides that purpose, and the reader has to know that 2147483647 is Integer.MAX_VALUE. Replacing it with BigInteger.valueOf(Integer.MAX_VALUE) states the intent and keeps the exact same value. It also keeps the check in BigInteger, so very long digit strings still compare without overflowing.

OrderWaitRefundListCS and OrderWaitReceiveListCS carry the same literal and should get the same edit so the three stay identical. Their comments describe the int maximum as the limit, which stays true. A test should pin the boundaries. "2147483647" should map to OrdID with ProName null. "2147483648" and "3000000000" should go to ProName. Non-numeric text should go to ProName. A blank keyword should leave the default ProName null and OrdID 0 that the comment describes.